Each adapter that pulls the images out of a news item's content has to guard against that content being null before calling StringUtil.getImgStr. Otherwise the call throws. The utility itself should accept missing content and return an empty list, so callers cannot get the guard wrong.

Right now Canadapter builds imgStr with a ternary. If news_content is null it uses a fresh ArrayList, and otherwise it calls StringUtil.getImgStr. SerchAdaper repeats the same guard. getImgStr hands its argument straight to IMG_SRC.matcher, which throws on null, so every caller has to remember the check. I'd rather handle it in one place. I'll add an early return of the empty list in getImgStr when html is null and update its doc comment to say no text also yields an empty list. Then both adapters can call it directly and drop their now-unused ArrayList imports.

The callers' behaviour stays the same. An empty list still makes Glide load null into image_view2_2 and image_view2_3, leaving those views empty. Empty strings already produce an empty list. Other callers of getImgStr probably benefit too, but they still need a look. A test should pin down that getImgStr(null) returns an empty list and that extraction order for real HTML is unchanged.